The hub's content fragment has its own parent-listener contract that redeclares collection callbacks, such as removing an empty teaser collection, instead of sharing one contract with the other teaser collection views. This keeps the hub's listener wiring fragmented. The parent hub should satisfy a single shared teaser-collection listener contract, so that any collection view, including the marquee, can report to it through the same callbacks.

Today `HubContentFragment.Listener` extends `HubTrackingListener` and declares three methods of its own: `onTeaserActionClicked`, `showEditorialBottomSheet` and `removeTeaserCollection(teaserCollectionView)`. The fragment already implements `TeaserCollectionView`, and other collection callbacks, such as the recording button ones, live on `MarqueeView.Listener`. So the hub ends up implementing overlapping, separately declared contracts for what is really one set of teaser-collection events. I want `Listener` to extend the shared `TeaserCollectionViewListener` and drop its own copy of `removeTeaserCollection`. I prefer that to keeping the duplicate, because two declarations of the same callback can drift apart in signature.

The shared interface probably declares `removeTeaserCollection` with the same signature and likely also carries the recording callbacks. That would explain why `HubFragment` has to rename its overrides to `onRecordingStateChanged` and `onRecordingStateChangedAt`, why those callbacks leave `MarqueeView.Listener`, and why the hub also takes on the marquee view-holder listeners. I still need to check the shared interface's exact members and confirm that existing `listener.removeTeaserCollection` calls in this fragment still compile. A test should pin down two things: removing an empty collection still reaches the hub, and a recording-state change still reaches `hubPresenter.moreInfoClicked`.